The connection-number dropdowns on the usage history screen and several sibling screens do not toggle reliably. Tapping the selector should close the list when it is showing and open it otherwise, however the previous popup was closed: outside touch, back, a row or the dismiss button.

The click handler uses popupWindow being non-null as the "open" flag. An OnDismissListener sets the field back to null on every dismissal, so the flag follows outside touches and back presses too. The comments warn that this is fragile: every close path must clear the field, or the next tap only clears it and opens nothing. The listener also ties the field to dismissal timing. A tap on the selector while the popup shows is probably an outside touch first, which dismisses the popup and nulls the field. The click then sees null and opens the list again instead of leaving it closed.

I'll ask the popup itself whether it is showing, with popupWindow != null && popupWindow.isShowing(), and drop the listener. A stale, already-dismissed instance left in the field then just falls through to building a new popup. The branch that dismisses still nulls the field. The same handler pattern needs this change in MyPlanFragment, DND_StatusFragment, Profile_EditFragment, BasicServiceFragment and Make_Payment_PostpaidFragment (dropdownPopup in those last two). Tests should cover these cases: open the list and tap the selector, and it stays closed; close it by back or an outside touch, and the next tap opens it; pick a row, and the next tap reopens it.